Two doc comments in the entity registry no longer match the registrations. The PRISMATIC_LACEWING note lists which types use field_17715 but leaves out SHADE_NIMBUS. The PERFORATOR_HIVE note calls it and HIVE_MIND the largest types by both size arguments, which may no longer hold. Update both comments so they stay accurate.

The comment above PRISMATIC_LACEWING says it is the only type created with class_1311.field_6303. It says every other mob uses field_6302, and that the projectiles and the rift use field_17715. SHADE_NIMBUS is probably registered, or being registered, with field_17715 as well, so the list of field_17715 users is incomplete. I'll name SHADE_NIMBUS alongside the projectiles and the rift rather than reword the whole note. The claim that lacewing is the only field_6303 type still needs checking against the full register list.

The PERFORATOR_HIVE comment claims that it and HIVE_MIND are the largest types by both method_17687 arguments. That superlative is fragile: any new or resized entity can quietly falsify it, and I'm not confident it is true now. I'll drop it and keep only the claim about the value passed to method_27299. That claim is that each uses 16, matching the large perforator worm and EMPRESS_OF_LIGHT. I still need to confirm those two actually pass 16. These are comment-only edits, so registration behaviour does not change and there is nothing for a test to pin down.